When a feedback type requires a minimum overall attendance and the student falls short, the Feedback screen should tell them so. For example: "You cannot give Feedback  as your Overall Attendance is Less than 75 %". Today that refusal never reaches the student. They get no explanation of why they can't proceed.

In FeedbackObserver, mode 0 currently falls through with mode 4. Mode 4 takes the value as a list of courses and puts it into the FeedbackSubjectAdapter's items. Mode 5 handles the submit reply: if the value is a BaseResponse, it shows its message through showMessage on the binding root. Mode 0 is described as "subjects", but the source feeding that LiveData should now carry the low-attendance refusal. That refusal is a response with a message, not a course list. So treating it as a list fails at the cast to List instead of showing the notice. That's why the student never sees the attendance message.

The fix is to move case 0 so it falls through with case 5 instead of case 4. It then reuses the existing BaseResponse branch and displays the message. I'd rather do that than write a separate handler. The class comment also needs updating so mode 0 reads as the low-attendance notice. I still need to check that whatever posts to mode 0 really sends a BaseResponse, because anything else would fail the instanceof check. A test should give a feedback type restrictionType 1 and minAttendance "75", use a student at 66 %, open Feedback, and expect that exact message.